The main activity's file imports its view bindings from the `databinding` package. Those binding classes now live in `app.binding`, and the 168 password fragment's binding is named `PasswordFragmentBinding`. The imports need to point at the current classes so the file compiles again.

Right now this file imports `ActivityMainBinding`, `FragmentOldUserBinding`, `FragmentPassword168Binding` and `FragmentPasswordBinding` from `databinding`. The binding classes are being defined in `app.binding` instead, and the one for the `fragment_password_168` layout is called `PasswordFragmentBinding`. The fragment extension that uses it already imports `app.binding.PasswordFragmentBinding`. So the old imports here no longer resolve.

I could rename every `FragmentPassword168Binding` reference in this file. Instead, I import `PasswordFragmentBinding` with an alias of `FragmentPassword168Binding`, which leaves the code that uses the name unchanged and keeps the edit small.

Still to check: the code here probably reads members by their generated names. The new classes expose `searchInput`, `recyclerView` and `emptyState`, so any uses of older field names need a look. It is also worth confirming that nothing else in this file imports from `databinding`.

For testing, the module should compile, and inflating each fragment should bind without hitting "Missing required view with ID". In particular, `et_search`, `rv_auth` and `layout_no_search_result` must all be found.